The alternate certificate store does not yet support listing users together with their CA and root certificates. Two of its methods are still empty. readCertFile always returns null instead of the file's contents in the Base64 form that insertUser and updateUser accept. parseCertInfo always returns null instead of the certificate's details. The per-CA user folder is also spelled "User" where the store is expected to use NPKI/<CA>/USER/<dn>. I want both methods working and the folder name corrected. Then two users under different CAs that share one root can be inserted, listed, selected and deleted, each returned with its own CA and root certificate.

Right now readCertFile and parseCertInfo in CertStore2 both return null unconditionally. Any caller that reads a stored certificate back, or that needs a certificate's serial, DNs or validity, gets nothing. That means the store can write users but cannot match them to their CA and root files. Separately, the user-directory path is built with "User" in two places: once when the directory is ensured, and once when the per-DN path is built under NPKI/<caName>. The expected layout uses "USER", so both spots must change together, or writes and lookups will disagree.

For readCertFile, I'll read the bytes with HSJUtil.readFile and Base64-encode them with Base642. That matches the Base64 strings insertUser and updateUser already take. If readFile gives null, I return null rather than encoding an empty array, so "missing file" stays distinguishable.

For parseCertInfo, I'll decode the Base64 input and hand it to the project's CertParser instead of bringing in CertificateFactory. The parser already exposes the pieces I need: serial bytes, subject and issuer DN, issuer and subject CN, and date-only not-before and not-after. The result is a '$'-joined string, and the field order has to be fixed and documented in a comment, since callers will split it by index:
[0] serial in hex via StringUtility.bin2str
[1] subject DN, whose O= names the CA folder
[2] issuer CN
[3] and [4] the validity dates
[5] subject CN, which is the name part of a stored CA file named name_refNo.der
[6] SHA-1 of the issuer DN
[7] SHA-1 of the subject DN
[8] issuer DN, whose O= names the issuer's folder
With [6] and [8], a user's entry points straight at its CA's stored file, and the CA's entry points at the root. The refNo is the hex SHA-1 of the DN string's UTF-8 bytes, kept in one private helper so both hashes are computed the same way. Whatever names CA files on disk probably has to use this same hashing. That still needs a look so that lookups by refNo actually hit.

Edge cases: null or empty input returns null before any decoding. A parse failure from parseCertData returns null. Any exception, whether bad Base64 or a missing digest algorithm, is logged with LOG_TAG and turns into null, so callers only ever see null or a full nine-field string.

The test should build a root and two CAs under different DNs that share the root, with a user under each. It then inserts both users with their CA and root certificates, lists and selects each, and checks that each comes back with the right CA and the shared root. Deleting them should work, and the existing round-trip test must check files under NPKI/TestCA/USER/<dn>.